Grid-face clipping in GeometryClipper no longer type-checks. The grid face's line list and an axis line's tick lines are typed as lists of LineEx, but clipGridFaces still holds them in, and builds its results as, lists of Line. It needs to compile and clip grid lines and tick lines exactly as before.

In clipGridFaces, the grid face's lines and each axis line's tick lines are held in List<Line> variables. Each element is then cast to LineEx, passed to clipLine with a fresh LineEx, and kept in a new List<Line> if it is not null. Java generics are invariant, so a List<LineEx> coming back from getLines or getTickLines cannot go into a List<Line> variable. The clipped list probably also cannot be handed back to a setter that expects List<LineEx>. That mismatch is the error.

The fix I prefer is to type lines, clippedLineList and clippedTickLines as List<LineEx>, create the result lists as ArrayList<LineEx>, and make the loop variables LineEx. Widening everything to List<? extends Line> would not work, because the clipped list has to accept adds and has to match what the grid face takes back. The (LineEx) casts become redundant but do no harm. Reassigning the loop variable only compiles if clipLine returns LineEx, so that needs checking. Null results are still skipped. A test should clip a grid face with lines and tick lines that run partly outside the bounds. It should check that lines entirely outside are dropped, that crossing lines are trimmed, and that the face's lists still contain LineEx instances.